Sharing an exported category JSON file from the category management screen fails: the receiving app gets a content URI it is not allowed to read. The export should hand over a file that the chosen app can actually open.

The share intent is built in an apply block. It sets the type to application/json, puts the FileProvider URI for target into EXTRA_STREAM, and calls addFlags with FLAG_GRANT_READ_URI_PERMISSION. The very next statement then assigns flags directly to NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. That assignment replaces the whole flags field, so the read-permission grant added just before it is wiped out. The receiver gets a URI with no permission attached and cannot open the stream.

The fix is to OR the task flags in with addFlags, the same call the grant already uses, so all four flags survive. I could instead swap the order of the two statements, but that leaves a plain assignment that breaks again as soon as someone adds a flag before it. Nothing else in the block needs to change. The toast fallback for when no activity can take the intent is not affected. A test should build the intent and assert that its flags contain FLAG_GRANT_READ_URI_PERMISSION as well as the three task flags.